On the strength/power fitness screen, tapping the info icon or the tip-back icon crashes or closes the screen when the local FitnessTest definition rows are missing. With no definition, these taps should do nothing, and the screen should stay open and usable.

Today the info and previous-tip handlers on the fitness screen probably look up the current test's definition from the local FitnessTest table and use the result directly. When that table is empty, the lookup probably comes back null or empty, and the click handler fails. In the test, that shows up as the activity finishing. The fix belongs in those handlers: guard the lookup and return early when no definition is found. Falling back to some default text would be wrong, because nothing meaningful exists to show. I should also check whether other FitnessActivity paths read the same definition without a guard. Similar "missing local row" cases are being covered for workout templates elsewhere.

The test should empty FitnessTest through the writable database and then open the strength/power session. It should click both ivStrengthMessage and ivStrenghtMessagePrev and assert that the activity is not finishing. That pins down the outcome without depending on which dialog would have appeared.